The headlines feed shows only its first page of items. When a user scrolls to the bottom and pulls up, older news, moments and events never load. Older posts, such as a star's earlier stunt rehearsal, stay unreachable. Pulling up at the end of the feed should load and append the next page, so users can keep browsing the stars' history.

Today the feed test fills the tab and checks that the first page holds the recommended videos, the stars' news, the moments and the events. Nothing asks for more. The list sits inside a SwipeLayout that can enter a loading-more state, but the feed probably never answers a load-more request with the next page. So the user hits the end of the list and the older items never come. I want the load-more pull at the end of the feed to request the following page from the backing source and append it to the adapter. It should not replace or refresh the rows that are already there. That keeps the header (banner, recommended videos, live section, stars' title) at position 0. I still need to look at how paging is tracked on the data side. I also need to check that a second pull while a load is running does not fetch the same page twice.

The test should copy what a user does. It records the item count of the first page and scrolls to the last position. It then flips the parent SwipeLayout into loading-more and waits until the adapter's count rises above that first page. After that, the oldest entry, "Stunt rehearsal, in slow motion.", must show up next to the earlier texts, proving the next page was appended.